Views declared inside CustomDrawerLayout in XML do not land in its content container; only children added in code do. As a result, opening the drawer from the menu button beside the list of verses does not move the screen aside, and the screen stays over the drawer's rows. Inflated children, whether drawers or content, should be placed the same way as children added in code.

Right now CustomDrawerLayout overrides only the single-argument addView(View). It sends NavigationView children to super and everything else into contentContainer. The layout inflater never calls that form. It adds each child together with its LayoutParams, so XML children skip the override and go straight into the DrawerLayout. The toolbar's parent is then not inside the container that slides with the drawer, and the drawer overlaps the content.

I'll override addView(View, ViewGroup.LayoutParams), the form the inflater uses, and pass params along in both branches so the XML layout attributes still apply. The contentContainer-before-init caveat still holds. I should check that init does not reach this override with a non-NavigationView child while contentContainer is still null. Code that calls the one-argument addView will probably no longer be routed, so any such callers need a look. A test should open the drawer with the menu button and assert that the drawer is open and that the toolbar's parent has moved at least the navigation container's width.